The test sources, and some main code, contain clutter. Types such as LayoutInflater, Field, File and FileOutputStream are written with fully qualified names inline instead of being imported. The same small "tap a row of the list" helper is copy-pasted into several test classes. This makes the tests noisier to read and means the duplicates can drift apart. The wanted outcome is ordinary imports and a single shared tap helper that every test uses. Test behaviour must not change.

In RulesTest, everyLayoutInflates spells out android.view.LayoutInflater and java.lang.reflect.Field inline. emptyCacheReadsAsTheCacheNullText writes java.io.File and java.io.FileOutputStream out in full. None of these names clash with anything already imported in the file, so plain imports are enough. OftenUtils has the same pattern with android.app.Activity in its instanceof check. PracticeTest and StudyTest each carry an identical private static tapItem that looks up rv_list and clicks the view holder at a position. The pick helper in AppRobolectric repeats that click logic for the option list.

I'd rather not make tapItem a shared method and leave pick as it is. It's cleaner to have one tapRow(RecyclerView, position) in AppRobolectric and build tapItem(Activity, position) on top of it. pick can then call tapRow with the option RecyclerView, so the findViewHolderForAdapterPosition-then-click logic lives in one place. The helpers stay package-private static, like pick, so subclasses in the same package can call them. Once the private copies go, PracticeTest and StudyTest resolve tapItem from the base class. I still need to check whether their RecyclerView imports are still used elsewhere in those files. The behaviour is meant to be identical, including the null view holder failing with an NPE when a row isn't laid out. No new test is needed: the existing ones that tap rows and pick options should still pass, along with the layout-inflation and cache-size tests.